In the fee detail list, rows whose calcMode is neither 1 nor 2 can show a stale amount from a previously bound row, because nothing sets the amount text for them. These rows should always show an empty amount, so that recycled rows never display another fee's value.

The adapter switches on calcMode when binding each row. Case 1 formats calcValue as a percentage of the loan amount, and case 2 shows calcValue followed by "元". Neither case handles any other value, so holder.setText is never called for item_business_wheel_content. Adapter views are probably reused, and in that case the text view keeps whatever an earlier row wrote into it. A fee with an unexpected mode would then display a wrong amount instead of nothing. The class comment says other modes set no amount text, which describes this gap rather than a deliberate choice.

The simplest fix is a default branch that explicitly sets the content to an empty string, and I'll update the comment to say the text is left empty. I could clear the text before the switch, but that writes to the view twice for the common cases. The default branch keeps each mode handling its own text. A null calcMode would probably fail when the switch unboxes it, and that stays as it is. A test should bind a mode-2 row, then rebind the same holder with mode 3, and check that the content text is empty.